The bot-tournament task still imports the tournament screen class from the old top-level `tournament` package. The tournament code now lives under `app.tournament` with a different class name, and the other tasks already point there. This stale reference needs fixing so the bot-tournament task builds against the current tournament class.

BotTournamentTask keeps a reference to the tournament screen in its `api` field and takes it as the first constructor argument. Its job, going by its comment, is to send one request to /tournaments/bots with the tournament id, botCount and startingBalance. The reference is typed as TournamentScreen from the bare `tournament` package. The other tournament tasks, TournamentCreateTask and TournamentActionTask, are moving to TournamentDialog in `app.tournament`, and DialogClickListener's imports follow. This class would be the one still pointing at the old name, which probably no longer resolves.

The fix is narrow. I swap the import and update the field and constructor parameter types to TournamentDialog. The field name `api` and the parameter name `tournamentScreen` can stay, since nothing depends on them and renaming them adds noise. I still need to check two things. First, whatever run() calls on `api` (probably fetchOnce, as in the sibling tasks) has to exist with the same signature on TournamentDialog. Second, if run() reads the club field, it should use `keyBytes`, as the sibling tasks now do, rather than `tournament`. Every caller constructing BotTournamentTask must pass a TournamentDialog. There is no behaviour to test beyond the project compiling and the bots request still going out.